In the live-view activity, the popup windows for preset setup and for zoom/focus control each give their background as a raw hex integer, 0x00000000. A reader has to decode that literal to see it means a fully transparent background. The same cleanup of raw numbers is going on across the app. These popups should state their transparent background in readable terms, and their behaviour must stay exactly the same.

Right now IpCameraLiveViewActivity builds two popups, one for presets and one for zoom/focus, in the same way. Each inflates a layout, wraps it in a PopupWindow, and sets a ColorDrawable built from 0x00000000 as the background. That background matters because the window is made outside-touchable and focusable. A background drawable is probably needed so that touches outside the popup dismiss it, while staying invisible. The literal works, but it hides the intent: you have to count the zeros and know the ARGB layout to see it is transparent. android.graphics.Color.TRANSPARENT has the same value, 0, so I swap the literal for that constant and add the import for Color.

I could instead load a transparent color from resources or pull the drawable out into a shared helper. The rest of this cleanup already switches to framework Color constants, though, so I stay consistent with that and change nothing else. No runtime behaviour changes, so there is little for a test to catch. A manual check would confirm that both popups still look transparent and still close when you tap outside them.